The Audio class, which tracks achievements and draws their notice, is still written against the unclear com.a.a.e.o graphics type and its one-letter methods. That makes the code hard to read, and it no longer matches the rest of the project. The project is moving to the standard MIDP lcdui Graphics API, so this class has to move to it too, with its drawing left unchanged.

Right now Audio imports com.a.a.e.o. Both paintOverlay and drawNotice take it as their graphics parameter. drawNotice calls g.a with the achievement logo and g.f for the black strip, then g.a again with the yellow text. Other classes such as Background, ActivationScreen and GameCanvas are moving to javax.microedition.lcdui's Graphics, Image, Font and Canvas. Any caller that passes a Graphics into Audio.drawNotice or paintOverlay would then no longer compile, so this file has to follow.

Swapping the import for javax.microedition.lcdui.Graphics is the clean way to do it. A bridge or wrapper would only keep the unclear type alive. Each call maps one to one. The image overload of a becomes drawImage, f becomes fillRect, and the String overload of a becomes drawString. The anchor value 17, the coordinates, the colours and the noticeTimer countdown all stay the same, so the output and timing should not change. paintOverlay stays empty. Callers of these two methods probably need a look so they pass the new Graphics. A check should confirm that the notice still draws the logo, the black strip and the yellow text at the same places, and still counts down and clears.